The session class has small redundancies that clutter it. It calls toString() on a value that is already a String before passing the serialized session to saveLoginJson, and it compares a boolean to true. Clean these up so the code reads plainly, with no change in behavior.

Gson's toJson returns a String, so the trailing toString() in the login success path, setPassword and the logout-style method only returns the same object. In those places I can pass the result of RequestHelper.gson.toJson straight to saveLoginJson. That also lets each call fit on one line. The relation-name getter returns TextUtils.isEmpty(str) == true ? "" : str. Comparing a boolean to true adds nothing, so the condition becomes TextUtils.isEmpty(str) alone. I considered pulling the serialize-and-save step into a helper, but that changes structure, and three short calls don't justify it.

There are no real edge cases. toJson on a non-null object never returns null, so dropping toString() changes no outcome. The ternary keeps the same truth table. Nothing outside this class needs to change. A test should find that the saved login JSON equals gson.toJson(session), and that the relation name is "" for an empty string.